The login screen's text field slots and button content are wired to top-level composable values with meaningless names like lambda1 through lambda6. Reading the call site in LoginScreen, there is no way to tell which one is the server URL label, which is a placeholder, or what goes inside the login button without jumping to another file. Anyone working on the login form should be able to read LoginScreen and see what each slot renders. Nothing about what the screen shows or how it behaves should change.

LoginScreen passes shared top-level values into each slot. The server URL field gets lambda1 and lambda2 as label and placeholder. The email-or-username field gets lambda3 and lambda4. The password field gets lambda5 as its label, and the login Button gets lambda6 as its content. The file holding these values explains why they are top-level: they are created once, so every recomposition receives the same instance. That is a sound reason to keep them where they are. The only problem is that the numbered names hide what each one is. lambda6 also has a RowScope receiver so it fits the button's content slot, and that stays as it is.

I could inline the composables back into LoginScreen as trailing lambdas. That would make the call site clear, but it gives up the single shared instance the comment is built around. So I will keep the top-level values and rename them after their role: serverUrlLabel, serverUrlPlaceholder, emailOrUsernameLabel, emailOrUsernamePlaceholder, passwordLabel and loginButtonContent. Each declaration and its reference in LoginScreen must change together. The values are internal, so other uses inside the module are possible; I should search for any remaining lambdaN references before building. The NowPlayingScreen helpers have the same kind of numbered names and are getting descriptive names alongside this.

Behaviour should not change at all. The same Text calls, string resources and literal strings render in the same slots. A test should pin that down: the login screen still shows the server URL label and the "https://music.example.com" placeholder, the "Email or Username" label and its "Enter your email or username" placeholder, the password label, and the login button text. A successful compile covers that every reference was renamed.